The protected connecting constructor of DispHTMLSpanFlowProxy labels its middle two string arguments as host then iid, but the base class expects iid then host. Subclass authors following those names hand values to the wrong slots, and nothing fails at compile time. The names should match the base order, as in the other proxies.

Today the constructor takes (ProgIDOrClsID, host, iid, authInfo) and forwards them in that same position to super. Judging by the sibling proxies, the Dispatch base orders these as clsid, iid, host. So the value named host actually lands in the base's iid slot and the value named iid in its host slot. The forwarding is positional, so the runtime behaviour is unchanged by the names. The trouble is that a subclass following the names will pass host where the base expects an interface id. Because all four values are strings, the compiler will not catch it.

I will name the parameters ProgIDOrClsID, iid, host, authInfo and forward them in that order. This matches DispHTMLImgProxy, IHTMLStyle3Proxy and the others. Swapping the forwarded arguments and keeping the old names would silently change what existing callers get, so renaming is the better fix. The doc comment above still says host comes before iid and needs updating. Any subclasses calling this constructor should be checked for the order they assumed. A test should pass distinct iid and host values and confirm that each reaches the matching base parameter.